The shared Gson instance in the ext package is exposed as a plain top-level value that every parser reads directly. All callers, including the resource-backed request map and the chat message result parsers, should get it through one accessor so its creation is controlled in one place, with parsing behaviour unchanged.

Today `Requests` opens the `R.raw.uri` resource, builds a `TypeToken<Map<Int, Model>>` and hands the buffered reader to the top-level `gson` from `com.valvario.tradenet.v3.ext`, falling back to `emptyMap()`. The chat result objects (`FileMessageResult`, `AudioMessageResult`, `ImageMessageResult`, `VideoMessageResult`) read the same property to decode response bodies. I am replacing that property with a function in the ext package, probably so the instance can be built or configured on demand rather than fixed as a bare value. I could keep `gson` as an alias, but two ways of reaching the instance would invite drift. Renaming every call site to `getGson()` is clearer.

Because the old import goes away, every file that still imports `ext.gson` will stop compiling. I need to search the whole project, not only these call sites. The `fromJson` calls and their type tokens stay as they are. The accessor must hand back a Gson set up the same way as before, because the comment in `Requests` relies on string keys being parsed into `Int` keys. A test should pin that `Requests` still yields an Int-keyed map from the raw resource. A second test should check that each chat parser still decodes a sample body into its `BaseResponse`.